The favourites edit screen does not show instruments that become favourites after it opens, such as ones that load late or are added while it is open. They are simply absent from the reorder list. The screen should list every current favourite so the user can see and reorder all of them.

In InstrumentListFavoriteScreen, instrumentOrder is built once, inside remember with no key, from the names in state.instrumentItemsByCategory. filteredAndSortedList maps that order onto the current items and keeps only the names it finds. So a name that drops out of the category disappears from the list. A name that arrives later is never in instrumentOrder, so it is never shown. The existing comment even says so. A favourite that loads after first composition, or one added while the screen is open, is therefore invisible.

I'll key the remember on the set of the category's names. When the set changes, the order is seeded again from the state. Using a set rather than a list means a reorder the user makes locally, which leaves the set the same, does not throw away the drag order. The catch is that any membership change resets the local order to the state's order. That is acceptable here. The comment about names missing from the order list goes away. A test should open the edit screen, toggle a new favourite through the view model, and check that both the existing favourites and the new one are listed.